On the forgot-password screen, the real-name authentication dialog reappears every time the user leaves the screen and comes back, instead of appearing once. Also, when the verification request fails with an error, the loading indicator stays up after the error toast appears. Both should behave sensibly.

In onResume, the pending dialog is shown only when a pause came before the resume. The `paused` flag is reset at that point, but realNameAuthPending is never cleared, and the existing comment says so. So every later pause and resume calls showRealNameAuthDialog again. I want the flag cleared right before the dialog is shown, which makes it a one-shot. The alternative is clearing it when the dialog is dismissed. That would need a hook on the dialog that I would still have to look at, and it risks the dialog showing twice if the user switches away while it is open. Clearing on consume is simpler, and I will update the comment to match.

In the request callback, the success branch (error == 0) goes on to verifyAccountAndReset. The error branch only shows a toast, so the loading state opened for the request is never dismissed. I will call dismissLoading before showToast in that branch. I still need to check whether verifyAccountAndReset handles loading on its own path. Tests should cover three things: the dialog appears exactly once across several pause/resume cycles, it never appears on the first resume, and loading is gone after an error response.